The app download and install helper still posts its install-failure notice with the event class from the old common event package and still logs through an older logger call. Screens now listen for the install result event in the shared service message package, so a bad MD5 or a missing APK may never reach them, and the helper drifts from the rest of the SDK. The helper should post the same install result type that subscribers listen for, marked as a failure in that type's terms. Its progress and error messages should go through the logger call used elsewhere.

Today DownloadAppUtils imports InstallResultEvent from com.tencent.wecast.common.event. It reports failure by setting status = statusFail and posting the event with EventBus.getDefault().post. There are three failure points. The install path fails when the downloaded file's MD5 does not match apkMd5, ignoring case. It also fails when the APK is not found. The download-completion path fails on its own MD5 mismatch. Every log line goes through LogUtil.withTag("DownloadAppUtils").log(...), including the once-a-second progress message from the polling Runnable and the "100%" message.

The event classes now live in com.tencent.wecast.service.message. CloudLoginActivity already imports InstallResultEvent from there, and its onStopSplashEvent subscribes to that type. EventBus delivers by class, so an event built from the old package probably never reaches that subscriber. I will point the import at service.message and set the failure marker the way the new class expects, which is position = stopped. Those names are unclear for an install result, and I need to confirm in the class that stopped is the value subscribers treat as failure. Other callers in this change have also moved their LogUtil calls to withTag(...).verbose (and .error). So I will switch these log calls to verbose too, keeping the message text.

The code itself suggests two alternatives, and I am rejecting both. I could keep a copy of the old class in common.event. Or I could post both the old and new types. Either would keep two event types alive, and subscribers could still silently miss one of them. A single class for the posted event and the subscribed event is what makes delivery work. I am not changing whether the post is sticky. It stays a plain post, even though the activity's handler is sticky and removes the sticky event after finishing. Whether failures should be sticky is a separate question that still needs a look.

Besides the import, the one field assignment repeated at the three failure points, and the log calls, nothing else in this file should need to change. A test should check that an MD5 mismatch in either path posts a service.message InstallResultEvent with position equal to stopped. It should check that a missing APK posts the same event. It should also check that an empty apkMd5 or a matching hash posts nothing and goes on to install.